Test helpers for reading list rows, waiting for a row, reading the latest dialog's text and turning a picker wheel are written twice, once for the order screens and once for the other application screens. The two copies behave differently. One matches a row only when a single text equals the wanted text, the other matches a substring of the whole row. They also turn a wheel in two different ways. A test can pass with one set and fail with the other. All test code should share one version of each step that behaves the same everywhere.

Today `Orders` has `awaitRow`, `row` and `dialogTexts`, and its `pick` turns the wheel inline. It lays the wheel out 500 px square and dispatches a down, move and up touch sequence through `dispatchTouchEvent`, moving 100 px per step. `Apl` has its own `rows`, `find`, `awaitRow`, `dialogText` and `turn`. Its `turn` calls `onTouchEvent` directly. It guesses the entry height as a fifth of the wheel's height, or as twice 18 sp when the wheel has no height yet. `Orders.row` checks whether the list of a row's texts contains the exact string. `Apl.find` joins the texts with spaces and looks for a substring. `Apl.awaitRow` returns nothing, while the `Orders` version returns the position.

I am putting one copy of each into `TestBackend`, next to `texts` and `await`. `rows` and `findRow` take any `AdapterView<?>` and go through its adapter, so positions count headers as the adapter does. `findRow` uses the joined, substring form, because it also finds text spread over several views in a row. `awaitRow` waits and then returns the position. `dialogText` joins the texts of `ShadowDialog.getLatestDialog()`'s decor view. For `turn` I keep the `Orders` approach, with a fixed layout and real touch dispatch. It does not depend on whether the wheel was laid out, and it avoids the sp-based guess. Its doc has to state the 500 px and 100 px assumptions. `Apl` also has an orphaned javadoc about ButterKnife clicks sitting above `turn`, and it goes away with that method.

Callers then need updating. `Orders.pick` calls `TestBackend.turn`, the order lookup uses `TestBackend.awaitRow`, and `Apl.awaitDialog` uses `TestBackend.dialogText`. Any other tests that call `Apl.find`, `Apl.rows`, `Apl.turn` or `Orders.dialogTexts` still need a look, along with the imports that become unused. Moving to substring matching means an order's content must not be contained in another row's text. Otherwise the wrong row could be tapped, so test data should keep contents distinct. Wheels that `Apl` callers used to turn are now forced to 500 px, and they probably need to show five entries for one step to move one entry.

Tests should pin down three things. Turning by a number of steps picks that many entries on, and a negative count goes back. `awaitRow` returns the same position that tapping then uses, headers included. `dialogText` contains the message of the dialog just shown.